Click-listener lambdas on the BaseQuickAdapter lists across the app still carry explicit (BaseQuickAdapter.OnItemClickListener) and OnItemChildClickListener casts, plus a raw (Collection) cast on addData. These clutter the code and hide type mismatches. Plain, uncast lambdas and typed calls are wanted instead.

In this activity, crewAdapter.setOnItemClickListener gets a lambda that is cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason BaseQuickAdapter is imported here. The lambda's own rules stay as they are: it ignores taps while ThrottleUtils.isRecentScroll(500) holds, sends your own entry to MainActivity, and opens UserHomeActivity with request code 23 for anyone else. A cast on a lambda like this usually means the target type was once ambiguous, probably because of an overloaded setter. If setOnItemClickListener now takes a single functional interface, the lambda can be inferred and the cast does nothing.

I'll drop the cast and the unused import here, and make the same cleanup in the other activities, fragments and popups that use this pattern. That includes the item-child listeners and the raw (Collection) cast on addData in CircleCrewListActivity, along with its java.util.Collection import. I still need to check that every setter has no overload that would make a bare lambda ambiguous. A compile of the whole project should show that. A manual check should also confirm that tapping a crew item still behaves the same way.